When a poster is synced again with a shorter or empty list of event IDs, its old event links stay in the database, so the poster still appears under events it no longer belongs to. A resync should leave only the poster's current event links.

Right now PosterEventReader.parse only builds insert work when eventIds is non-null and non-empty. A null or empty list produces no operations at all, and nothing ever removes the earlier item_roles rows for the poster. When a poster first links to events 4002 and 4003 and later links only to 4003, the row for 4002 remains. Emptying the list removes nothing either.

I'll have parse always begin with a delete on item_roles, limited to source_id equal to the poster's id, source_type_id 7 and role_id 8000. The event inserts then follow. Keeping the selection this narrow means other role types stored in the same table are not touched. An empty or null list now clears the links, which is the behaviour we want, so the comment needs rewriting. This depends on the delete running before the inserts; I should confirm the operation list is applied in order. A test should sync a poster twice, first with 4002 and 4003 and then with 4003 only, and check that exactly one role 8000 row, with target 4003, remains.